The tests open the shared preferences store "ADDICTIVE_BIRD_HUNTING" with a bare 0 as the mode. That is hard to read and hides the intent that the store is private to the app. The call should state the mode by its named constant.

In ScoresTest, showsTheSavedTableInRankOrder calls getSharedPreferences("ADDICTIVE_BIRD_HUNTING", 0) on the application from RuntimeEnvironment. It then writes seven name/score pairs and checks that Scores shows them in rank order. The 0 is a magic number. It happens to be the value of Context.MODE_PRIVATE, so passing the constant leaves behaviour unchanged and only makes the intent clear. The same literal appears in OverTest, MainTest and OptionsTest, so I am making the same change there for consistency, each with an android.content.Context import. I am not using a shared helper or a string constant for the store name, because that would be a larger refactor. Nearby in Main, I am also dropping the needless Main.this qualifiers.

No new test is needed. The existing assertions on rank order must still pass. They will, because the mode value does not change.